The menu screens disagree on what to call the same things. One screen fetches localized strings through one accessor and another through a differently named one. Soft-key icons, the footer toggle, the OK/back handlers, screen switching, music playback and digit conversion for the bitmap font each go by several names depending on which screen you open. The world-cup end screen is one of these. Every screen, this one included, should use a single shared vocabulary for these operations, with unchanged behaviour, so screens can be read, compared and written against one consistent base-screen API.

The world-cup end screen currently pulls localized text through Game.resources.getText. It configures its soft keys with setSoftKeyIcons and hides the footer with setFooterEnabled(false). It reacts to the keys through onRightSoftKey and onLeftSoftKey. Other screens express the same ideas differently. RaceStandingsScreen uses Game.strings.getString, setButtonImages, Game.formatter.format and TextRenderer.drawString. FlagSelectMenu has loadImages and a Button.setListener. None of this is a bug in isolation, but a reader has to map three vocabularies onto one concept, and a new screen has no obvious name to override. I want every screen to speak the same language: Game.texts.getText for strings, setButtons and setShowFooter for setup, onOk and onBack for the two soft keys, ScreenManager.show for navigation, and Game.soundManager.playMusic for music.

The riskiest part is the number formatting. Today the medal counts, the win count and the " N" suffix on the final position go through Game.textFilter.filter before TextRenderer.drawText. I am routing them through Game.getFont(0).convert instead. The draw calls all pass font index 0 as their last argument, so converting with font 0's own mapping ties the conversion to the font that actually renders the glyphs. That seems more honest than a free-floating filter. I still need to confirm that convert on font 0 produces the same output that textFilter.filter did, especially for digits and the leading space. Otherwise the medal tallies could render as wrong glyphs.

I am renaming methods rather than adding forwarding aliases on the base screen. Keeping both onRightSoftKey and onOk would let old and new screens drift apart again, and a silent non-override is the worst failure here. If the base class only declares onOk and a screen still defines onRightSoftKey, the key simply stops working with no compile error. So the base screen and every subclass must move together. I will grep for the old names afterwards to make sure none survive, including onLeftSoftKey overrides that return false.

Behaviour has to stay identical. onOk still resets the career via CareerData.resetCareer before anything else. It then clears the current screen with ScreenManager.show(null), starts "/mainMenu.mid" and calls Game.showMainMenu, returning true. onBack still returns false, so back does nothing on this screen. That mirrors GrandPrixResultMenu and the RaceStandingsScreen comment that back goes through onOk instead. The retry box, built from the menu background width less 20 px, keeps the same geometry and only changes where its text comes from. Passing null to show must mean "clear" exactly as setScreen(null) did, which I should check in ScreenManager.

Beyond this screen, the other menus change in the same sweep. RaceStandingsScreen has its paint becoming paintBackground and isDismissible becoming onBack. FlagSelectMenu's loadImages becomes onShow and setListener becomes setOwner, and its comment about ids 100 and 101 changes to refer to onItem. The Game class needs texts and soundManager fields in place of resources, strings and music. Comments that cite old method names also need updating so they don't point at things that no longer exist.

A test should pin down that pressing OK on this screen resets the career, leaves the main menu showing and requests "/mainMenu.mid". Back should be reported as unhandled. The rendered strings for congratulations, the final position (1-based, so finalPosition 0 shows " 1"), the three medal counts and the win count should match what the screen produced before. Even a simple build check that no class still overrides the old soft-key names would catch the silent-override hazard.